When saving an image from the image detail screen fails, for example the server answers with a status other than 200 or the connection fails, nothing visible happens. The user gets no message and the save panel stays open. Any failed save should tell the user it did not work and close the save panel.

In ImageDetailFragment the save runs on a background thread. It opens a connection with a 6000 ms connect timeout and only reads the stream when getResponseCode() returns 200. Any non-200 status, and any exception during the download or the file write, ends up in the catch block. That block only calls printStackTrace, so the user gets no failure message and ll_save stays visible. The comment above the status check says as much.

The fix goes into the catch block. Since it runs off the UI thread, it posts through the existing handler and, on the main thread, shows "保存失败" with Out.Toast on ct2 and sets ll_save to GONE. This covers every failure path in one place without adding an else branch for the status check. I keep printStackTrace for logs and update the comment to match the new behaviour. A test should fail the image request, for example with a 404, and check that the toast appears and ll_save becomes GONE.